The warm-up screen builds its checklist items and logs finished warm-ups using field names that no longer match the shared data types: the item's step position and the logged entry's title. The screen should compile and keep working against the current models, with no change to what users see or what gets recorded.

WarmFragment builds a WarmChecklistItem for each routine step, passing the step's position as index. In two places it logs a completed warm-up, five minutes of kind "warmup". One is the checklist path, which uses "${routine.title}清单热身" as the title. The other is the timed session path, which uses routine.title. The models these calls target have renamed those parameters to stepIndex and exerciseName. The fix is a straight rename at each call site, keeping the same values. The composite key built from routine.id, idx and step.name stays untouched, because it keeps items distinct when one routine repeats a step.

I rename rather than add aliases or defaults to the models, since the other files are moving to the new names too. Any remaining callers of WarmChecklistItem and the logged-entry type elsewhere still need a look. A test should check that both logging paths store the routine title under exerciseName, and that checklist items carry the right stepIndex.